Analytics calls in this view, and across the app, go through several different `StatisticsReporter` classes in separate packages. Click events such as the offline-activity topic click should all be sent through the app's single Vivo data reporting entry point. That way every event is collected the same way.

Right now `BaseOfflinePicView` imports `statistics.StatisticsReporter` and calls `reportEvent(1, "033|003|01|077", map)` when an offline activity topic is clicked. Elsewhere the same event id is sent through `report.StatisticsReporter.report`. Other screens use `stats.StatisticsReporter`. Reporting is spread over several look-alike helpers, so tracking is hard to reason about and hard to change in one place. The fix is to point every call site at `app.stats.VivoDataReportUtils.reportEvent` and keep the arguments as they are. I'm not adding a wrapper that would leave the old classes in use.

In this file I only swap the import and the class name. The event id, the type value 1, the `offlineact_id` key built with `String.valueOf(id)`, and the try/catch that logs through `p1.g` all stay the same. Call sites pass several argument orders: (int, id, map), (id, int, map), (id, int, map, null, false), and (id, map). I still need to confirm that `VivoDataReportUtils` has overloads for each of them. A test should check that a topic click still sends "033|003|01|077" with the same `offlineact_id` value.